Two readability problems in uSDKDevice. The Bluetooth state listener registered in the constructor refreshes the connection when the state equals 1 or 2. Those bare numbers need a comment to explain them and will drift silently if the notifier's values ever change. Separately, the private helper used by getAllCacheAlarm, getAllCacheProperty, subscribeResource and unsubscribeResource is named as if it only reports errors. In fact it delivers every result, success included, always posted to the executor. I want both to read for what they mean, with behaviour unchanged.

Right now the constructor registers a lambda with BluetoothStateNotifier that calls refreshConnection() when the state is 1 or 2. The comment above it just repeats the literals. A later reader has to go to the notifier side to find out what those numbers stand for. If the values there are ever renumbered, this check keeps comparing against stale integers and nothing flags it. The intent is "Bluetooth on or turning on," and the code should say that itself.

BluetoothStateListener lives in the same notify package as the notifier. It probably declares STATE_ON and STATE_TURNING_ON, which makes it the natural source for these names. I still need to confirm that those constants exist and equal 1 and 2, in that order, so the condition stays exactly the same. Declaring local constants in uSDKDevice would also work. It would only copy the numbers into a second place, which is the drift risk I am trying to remove. So I'll import BluetoothStateListener and compare against its constants, and I'll reword the comment to name the states in prose.

The second problem is the helper callbackWithError(IuSDKCallback, uSDKErrorConst). Its Javadoc already admits that every code goes through it, OK included, and always posted. Its body posts a task to TaskExecutor that calls callback.onCallback(errorConst) when the callback isn't null. Yet its call sites pass uSDKErrorConst.RET_USDK_OK from onSuccess handlers in getAllCacheAlarm, getAllCacheProperty and the subscribeResource callback. At a glance, "callbackWithError(callback, RET_USDK_OK)" reads like a success being turned into a failure. Renaming it to postResult captures the two facts that matter: it carries any result, and it always posts rather than calling inline. The existing Javadoc already fits the new name, so I'll leave it alone.

I considered splitting the helper into separate success and error methods. That only adds surface, because both paths would do the identical post-and-invoke, and the error constant already carries the outcome. A plain rename is enough.

Every call site has to move with the rename. There are the client-null guard and both ICallback branches in getAllCacheAlarm and getAllCacheProperty. subscribeResource has the unstarted check, the empty resName check, the cloud-not-READY check, and both ResourceCallback branches. unsubscribeResource has the unstarted, empty-name and missing-P2P-handle checks. The method is private, so nothing outside this class can reference it. I'll still search the rest of the file for stray uses, since any call I miss breaks compilation. I'm not touching the ordering in subscribeResource's onSuccess, which posts the result before assigning mP2PHandle. The callback runs later on the executor anyway, and this is meant as a pure rename.

None of this should change behaviour, so tests should pin that down. For Bluetooth, a state of STATE_ON or STATE_TURNING_ON passed to the registered notifier should trigger refreshConnection(), and any other value, such as off or turning off, should not. For the renamed helper, the existing expectations stay the same. A null cloud client yields ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST, an empty resName yields ERR_USDK_INVALID_PARAM, and success yields RET_USDK_OK. Each result arrives asynchronously through TaskExecutor rather than on the caller's stack, and a null callback is tolerated without error.